The shared callback class `BackgroundDownloadConsumer` implements several interfaces with unclear names and one-letter method names. Examples are the item-click hook `e`, the two-argument mapper `c` and the index check `d`. This makes the class hard to read. It also ties the class to the same opaque types that neighbouring callback classes are moving away from. The class should implement the standard RxJava 3 functional types, the named BaseQuickAdapter click listener and an ordinary JDK int predicate, with no change in behaviour. That lets it plug into the same pipelines as the other callbacks.

`BackgroundDownloadConsumer` holds a `kind` and two payload slots, `first` and `second`. It implements a mix of interfaces: `s5.c_2`, `StickerView.b`, `BaseQuickAdapter.c_2`, `p0.d_2`, `s5.f_2` and `o_2`. Going by the bodies, `c(source, excluded)` is a two-argument function. It subtracts one list from another using the two DAOs. `e(adapter, view, i)` is an adapter item-click hook. `d(int)` is a predicate over an index into a font list. `test(Object)` is a predicate over a `TemplateConfig`. The sibling classes `g_2`, `f_2` and `ViewEventHandler` are being moved to `io.reactivex.rxjava3` types and `BaseQuickAdapter.OnItemClickListener`. If this class keeps the old names, it no longer fits the callers that hand it to those same APIs.

The mapping seems clear. `s5.c_2` becomes `BiFunction`, so `c` becomes `apply`. `BaseQuickAdapter.c_2` becomes `OnItemClickListener`, so `e` becomes `onItemClick`. `p0.d_2` becomes `java.util.function.IntPredicate`, so `d` becomes `test(int)`. `s5.f_2` becomes `Consumer`, and `o_2` becomes `Predicate`. `StickerView.b` stays as it is. RxJava's `Predicate.test` declares `throws Throwable`, so I add that to `test(Object)` to match. `test(Object)` and `test(int)` have different parameter types, so the two overloads sit side by side without clashing.

Inside `test(Object)`, the old code builds a stream from `templateConfig.getText()` through `o0.k_2.w`, filters it with `AppFunctions.TEXT_NON_EMPTY_ALT`, and maps it with `androidx.room.d_2.A`. It then walks an iterator until it finds a false result. I could keep that pipeline with renamed types, but a plain for-each loop says the same thing more directly. Each text that passes `TEXT_NON_EMPTY_ALT.test` is run through `d_2.A.apply`. The first false result sets `allCreated` to false and stops the loop. Otherwise `allCreated` stays true, so an empty text list still yields true, as before. The subject in `second` is cast to `Subject` in place of `n6.a_2`. The rest of the method is unchanged. One thing still needs a look: whether the old stream factory handled a null `getText()` differently from a for-each loop, which would throw. I expect configs always carry a list, but I want to confirm it.

The item-click branch for the SVG elements fragment casts the listener to `ElementCategoryCallback` and reads `target`. `f_2` now implements `SvgEditElementsFragment.SvgElementsListener` and keeps its payload in `b`. The listener that arrives here is probably an `f_2`, so I cast to `f_2` and dismiss `((f_2) listener).b` as an `ElementCategoryV39DetailsDialog`. I should check where that listener is built, because a wrong assumption here fails with a ClassCastException.

Every place that calls this class through the old method names must move over as well. That includes callers of `e`, `c` and `d`, adapters registered with `setOnItemClickListener`, and any `subscribe`, `filter` or `zip` call that passes an instance. The removed `k_2` and `o_2` imports must not leave stray references. The javadoc note that `kind` matters only in `accept()` and `e()` should also be updated for the rename.

A test should check four things. `test(Object)` returns true for a config with no texts and true when every non-empty text maps to true. It returns false as soon as one non-empty text maps to false, and texts rejected by `TEXT_NON_EMPTY_ALT` are skipped. `apply` still returns the list difference, and `onItemClick` still routes by `kind`, including dismissing the dialog through an `f_2` listener.